The voice-picking screens talk to the voice view model through two different vocabularies. VoiceoverDialog uses one set of accessors for the language list, the voice list, the sex filter, the preview audio path and the audition download. VoiceSelectDialog uses a second, differently named set for the same ideas. That makes the view model hard to keep consistent and easy to break when one screen changes. Both dialogs should use one shared set of names for these operations and observable states, so that loading languages, filtering, listing voices and previewing audio behave the same way everywhere.

Today VoiceoverDialog seeds the sex filter through sexsLive(). It starts loading with refreshVoices() and watches voiceListLive() to build its fragments. It routes playback through playPathLive(). A cache miss triggers downloadVoice, a language tap calls fetchVoicesByLang, and a filter change calls fetchVoices("", langId, sexs, age). VoiceSelectDialog does the same jobs with loadLangs, ageLiveData, voiceListLiveData, playPathLiveData and playAudition. These are the same concepts under two naming schemes. That split is what keeps the view model API from settling.

I'm converging both dialogs on one surface. Language loading becomes loadVoiceLangs. The filters become selectedSex and selectedAge, the list becomes voiceoverList, and the preview path becomes audioPath. The audition fetch becomes fetchVoiceAudio, and every voice query goes through loadVoiceovers. VoiceSelectDialog's side is part of the same change. I'm leaving the language id accessors as they are, langIdLive() here and langIdLiveData there, because renaming them isn't needed for this step.

Keeping per-dialog aliases in the view model would avoid touching call sites, but it would keep the duplication I'm trying to remove. A single query entry point with sensible defaults is better than keeping a dedicated by-language method. So voiceClick now calls loadVoiceovers("", id) instead of fetchVoicesByLang(id). The catch is that the two-argument call has to give the same result the old by-language fetch did. It probably falls back to the currently selected sex and age, or to no filter. I still need to confirm which in the view model, because a mismatch would silently change what a language tap lists. The filter path keeps its argument order of the empty first argument, then langId, sexs and age.

The playback contract must stay the same. Setting the path to null is how playback stops: onPause, stop(), stopPlay() and the tap-again toggle all rely on that, and the observer now hangs off audioPath through onVoicePlayChanged. Comparing audioPath.value to the cached file path under cacheDir/audio/<langId>_<voice>.wav keeps the toggle working. When the file exists it is played straight away. Otherwise isVoiceLoading is set and fetchVoiceAudio is called, and the loading flag clears when the next path arrives. A null voice list still falls back to an empty list in initFragment.

Other code may still call the old names, either other screens or tests. I need to search for sexsLive, refreshVoices, voiceListLive, playPathLive, downloadVoice, fetchVoicesByLang and fetchVoices, plus the VoiceSelectDialog-era names. Once nothing references them, the old members can be dropped from the view model. Kotlin compilation will catch any leftovers.

A test should pin down six things. Tapping the currently playing voice sets audioPath to null. A cached file sets audioPath directly without fetching. An uncached file sets the loading flag and calls fetchVoiceAudio with the voice and language id. onPause clears audioPath. A language click produces the same list as before, and a filter change passes sex and age through to loadVoiceovers.